On the group info page ("群聊资料"), the sub-pages and sheets meant to open over the group details are not drawn on top of the content. They get laid out alongside it instead. They should overlay the page body so that opening one covers the details as intended.

GroupInfoContent passes a content lambda to KcPage. That lambda emits several siblings. One is the `when` over load state: the first-load spinner, the detail view, and whatever the other branches render. Another is GroupExtrasHost, which is always composed. Its comment says it is independent of load state and sub-page. KcPage's content slot is probably a column-like container, so these siblings stack one after another and never overlap. The sub-pages and sheets end up beside the details instead of over them.

I want to keep everything inside the lambda exactly as it is and only change how it is laid out. So I wrap the whole body in a single Box with Modifier.fillMaxSize(). Later children then draw on top of earlier ones, and the overlays get the full page area. Changing KcPage itself would affect every other page that uses it. A test should check that an open sub-page covers the detail content on the loading path, the loaded path and the reload path, and that GroupExtrasHost's reload callback still fires.